The is-connected script op checks availability on the wrong static in UrlCodec, the one named gate. It should check the renderer instead, so that the op pushes 3 when the renderer is unavailable and asks for status only when it is available.

Right now opIsConnected in FlagHolder pops one int argument and tests UrlCodec.gate.isAvailable(). When that returns false, it writes 3 into the slot the argument came from and skips getStatus. The availability that should decide this is the renderer's, so the guard reads the wrong object. I am switching the check to UrlCodec.renderer.isAvailable() and updating the doc comment to match, so the comment names the renderer too.

The stack-pointer arithmetic stays the same, and so does the else branch that calls getStatus with the argument. The only thing that changes is which object answers isAvailable. I still need to confirm that renderer is declared on UrlCodec with an isAvailable method, and check whether gate has other readers. A test should pin down two cases. With the renderer unavailable, the op pushes exactly 3, leaves the stack pointer where it started, and never calls getStatus. With the renderer available, the op takes the getStatus path whatever gate reports.